Moving the opacity slider in the text panel recolours the selected text sticker with whatever colour the colour slider currently shows. The sticker's own colour should survive. Opacity changes should only change how transparent the selected sticker is, not what colour it is.

Right now applyColor() takes no arguments. It builds the new colour from the panel's opacity shifted into the alpha byte, plus the low 24 bits of colorSlider.getColorWithAlpha(). The colour listener and the opacity listener both call it. So dragging opacity reads whatever colour the slider happens to show and stamps it onto the sticker, even if the sticker was given a different colour earlier or never touched the slider. The test I want to pass expects a fresh sticker to stay white at roughly half alpha after the opacity bar is moved to the middle.

The fix is to have applyColor take the colour as a parameter. The colour listener passes the colour it receives. The opacity listener passes activity.currentText.getTextColor(), and it should do nothing when currentText is null so there is no null dereference. Only the RGB bits of the passed colour are kept; the alpha always comes from the panel's opacity. Any other callers of the no-argument applyColor still need a look.